When a mailing hits a rejected send, the non-blocking error message does not list the rejected and unsent addresses as one flat list, so the anomaly report is hard to read. When the SMTP failure carries no addresses, it reaches the generic error path instead of the SMTP-specific handling. Both should be corrected so failures are reported and handled properly.

In the SendFailedException catch, I build invalidEmails with ArrayUtils.add(e.getInvalidAddresses(), e.getValidUnsentAddresses()). The add method appends a single element, so the whole valid-unsent array goes in as one nested entry rather than its addresses being merged. The text then does not read as one list of addresses. ArrayUtils.addAll concatenates the two arrays and copes with either being null, returning a copy of the other. The surrounding condition already guarantees at least one side is non-empty, so the string is never empty here.

In the else branch I wrap with new Exception(e). That turns a MessagingException into a plain Exception, so it skips the outer handler meant for SMTP errors and lands in the generic one. Rethrowing e as-is keeps its type, so it should probably reach that outer SMTP handler. I'll check the enclosing try to confirm which catch picks it up. I'll update the comment to match. Tests should pin two cases. First, an exception carrying both invalid and valid-unsent addresses yields a message listing every address and deletes the row. Second, one with neither propagates as a SendFailedException.